This activity and many others in the app refer to the jess.arms framework through cryptic names: an `a_2` component type, and calls like `i.a(...)` and `a_2.b(...)`. The code is hard to read and review, and it no longer lines up with the framework's public API (`AppComponent`, `Preconditions`, `ArmsUtils`). The activities should use those readable framework types and helpers without any change in behaviour.

Today `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. `showMessage` and `launchActivity` call `i.a(...)` on their argument and then `com.jess.arms.d.a_2.b(message)` or `.a(intent)`. Those names say nothing. `i.a` is probably a non-null check, `a_2.b` probably shows a snackbar, and `a_2.a` probably starts an activity. Two different classes are both called `a_2`, which is why the second one has to be fully qualified. I am keeping the same two-step shape and the same order. I swap in `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, and the parameter type becomes `AppComponent`. The `RegisterOrForgetSecondComponentImpl` builder call that receives the component stays as it is.

This cannot be done to one file alone. `setupActivityComponent` overrides a method on `BaseNormalActivity` or its interface, so the declared type there must also be `AppComponent` or the override breaks. The same goes for every sibling activity, such as PosterActivity, OpenShopSecondActivity, AccountManagementActivity and the identity-authentication screens. Some of them use `startActivityWithIntent` in place of `launchActivity`, and one uses the fully qualified type inline. I still need to confirm that the generated components take `AppComponent` as well.

A test should check three things:
- `showMessage` still rejects a null argument before anything is shown.
- A valid message still shows a snackbar.
- `launchActivity` still starts the given intent.